Composable lambda classes such as ComposeScreenInvoker only implement Function2, but callers cast them to the y9.e_2 type and call it through that. The cast fails and those screens cannot recompose. Each should work when reached through y9.e_2, behaving exactly as through Function2.

ComposeScreenInvoker implements only Function2. Its invoke(Object, Object) re-runs a (label, action) composable picked by classId, and every value above 16 runs TextActionButton. Some callers treat these functions as y9.e_2 and call h on them, so the cast probably fails at runtime. Other lambda classes have the same gap, including ScreenLambda, InfoRowContent, SwitchLambda and TradeFormLambda. The name y9.e_2 is unclear, but it is the type those callers expect.

Changing every call site to cast to Function2 would touch more code and might miss a caller. I will have each class also implement y9.e_2, with h(Object, Object) delegating straight to invoke. That way both entry points share one body, and the classId or variant dispatch is the same either way. I still need to check that y9.e_2 declares exactly h(Object, Object) returning Object. A test should cast an instance to y9.e_2, call h without error, and get the same result as invoke, Unit.INSTANCE where invoke returns it.